The intro screens are being reworked. The second intro needs its page and full-screen ad fragments. The third intro's full-screen ad page still uses an older observe helper and an older remote-config accessor that the other intro pages no longer use. All intro pages should read the intro config and watch ad placement changes the same way. Full-ad pages should be easy to create for a given page position and introduction position.

Today IntroV3NativeFullAdFragment casts its host to IntroV3Activity on resume. It starts the auto flow only when activityInst.remoteConfig.introductionScreenConfig.autoFlowEnabled is true and the activity's autoFlowStarted flag is still false. It watches adManager.placeChanges through the extensions.observe helper and calls showAd on each emission. Its companion object is empty, so callers probably build the fragment and set pagePosition and introductionPosition by hand.

The reworked V2 pages read config through the fragment's own remoteConfig.getIntroductionScreenConfig(). The V2 full-ad page gates its delayed jump on showNativeAds and collects placeChanges with LiveDataExtensions.collectFlow(this, …). I'm moving V3 onto the same accessor and helper instead of keeping a second path through the activity. The gate becomes showNativeAds, matching the V2 full-ad page. That changes when the flow starts, so any remaining users of autoFlowEnabled need a look. The autoFlowStarted guard stays, so with several ad pages only the first to resume starts the flow.

I'm also giving the companion a newInstance(pagePosition, introductionPosition) factory so the pager can create full-ad pages in one call. Whether those properties survive recreation depends on how they are backed; in V2 they are FragmentArgumentDelegate properties, and V3 probably needs the same check. Callers that construct the fragment directly should switch to the factory.

Tests should check three things. With showNativeAds on, only the first resumed ad page starts the flow, and with it off, none does. Every placeChanges emission triggers showAd. The factory sets both positions.